Point lookups on the 0.25° grid go wrong in several ways. A negative (western) longitude finds no match on the 0–360 grid. A coordinate that is not on a quarter-degree step, or lies above every grid value, never resolves and recurses until the stack overflows. Daily maxima are also grouped one reading off. Lookups should land on the right cell or fail clearly, and each day should cover its own eight readings.

Today `findFor` either matches the coordinate exactly or recurses with `coord + 0.25`. A value like 5.9 moves to 6.15, 6.4 and so on, and never equals a grid value. A coordinate above the largest grid value climbs forever. A negative longitude never matches either, since the longitudes run from 0 to 360. I first shift negative longitudes by 360 before the lookup. Then, instead of adding 0.25 to the raw value, I snap it with `Math.floor(coord*4)/4 + 0.25`. An off-grid value then reaches the next quarter step, and later steps stay on the lattice. This only happens while some grid value is still greater than `coord`. Otherwise I throw an `IllegalArgumentException` ("no grid value at or above …"), which is clearer than a stack overflow. The same `findFor` fix goes into `ClimaDate`, `ClimaDateObj` and `ClimaDateTemp`, and the longitude fix into `ClimaDate` and `ClimaDateTemp`, as well as here.

The max-temperature loop checks `(i+1) % 8 == 0` before it adds reading i. As a result, day 0 holds readings 0–6 and later days hold 8d-1 to 8d+6. Moving the check after the add makes day d hold 8d to 8d+7. The test helper `dailyMax` has to follow this, and a test should cover an off-step latitude and a negative longitude.